The sort screen breaks in two ways. If the caller's id list has a blank entry, saving the new order fails, because a later item's index runs past the result array. After the screen is recreated, for example on rotation, the list is gone. The returned order should keep one slot per passed id, and a recreated screen should still sort.

Today onCreate builds the list only when savedInstanceState is null. The comment says this is because the fragment manager re-adds the fragment itself. But the re-added fragment has lost its list, so a recreated screen cannot sort. I will run the setup on every create, since the intent extras are still there. To avoid stacking a second fragment on top of the restored one, I will use replace instead of add in sortFrameLayout. Saving the list into instance state is the other option, but rebuilding from the extras is simpler and reuses the existing parsing.

On save, orderedItems is sized by the adapter count. Blank ids are skipped, but their index is kept, so with a gap the last index goes past the array's end. I will size the array from the split of the sortedItemsExtra intent extra, one entry per id including blanks. I will also loop over that length when writing the string. A blank slot just keeps the default 0.

The test passes "a::b:c:" and recreates the screen. It checks that the labels are Alpha, Beta, Gamma, drops Alpha from 0 to 2, and expects "2:0:0:1:".